On the dues payment screen, picking every unpaid order one by one turns the select-all icon checked, but tapping select-all then acts as if nothing were selected. The same mismatch occurs after unpicking one order. The select-all toggle should always do what its icon shows.

In DuesPayActivity, the per-item selection handler counts picked orders into payNum. It sets the imageAll icon to checked when payNum equals unPaidOrders.size(), and to unchecked when payNum is smaller. The isSelectAll field, documented as driving only the select-all toggle, is never touched there. So after a user checks every item by hand, the icon says "all selected" while isSelectAll is still false. The next tap on select-all probably selects everything again instead of clearing, and the reverse happens after deselecting one item under select-all.

The simplest fix is to set isSelectAll in those same two branches, next to the icon changes, so the flag and the icon cannot drift apart. I also update the field comment to match. A test should pick all orders individually, then tap select-all and expect everything cleared. It should also pick all via select-all, untick one, tap select-all, and expect everything selected.